The ledger tests mostly use shortcuts. They insert bills straight into the database, open the home screen directly instead of starting from the splash screen, and check the export mail only for its address. So the real user paths go unchecked: entering an amount on the bill screen's keypad, picking a category, adding and then long-press deleting a member or pay channel, and adding a category from the bill screen's manage cell. The drawer's template covers and the toolbar's theme colour on a cold start are unchecked too. The tests should drive these paths through the UI and check that exported mails carry the recorded bills.

The backup-delete helper currently logs in and creates two sheets. It writes one bill with the `bill(id, id * 10, 30.0)` shortcut, calls `notifyStart` on the controller, and then opens a fresh home screen through `drawerMenu` to delete "旅行账本". The export test only logs in, creates a sheet, exports, and checks that some `/bill/export_bill` record has the right email. Neither test proves that a bill entered by a user reaches the export. A mail with an empty bill list would pass both.

I want bills recorded the way a user records them. That means tapping the home's record button, typing the amount on the bill screen's keypad, picking the first category cell in the catalog pager, and saving. The keypad is a `KeyboardView`, so `performClick` is no help. I'll send a down and an up touch at the centre of the key whose code matches each digit, and finish with `NumKeyboardManager.KEY_SURE` to confirm. Before typing, I touch the cost field so the keypad shows. After each key I idle the main looper so the input settles. The save is asynchronous, so I'll wait until `MergeSheetDao` returns a bill on the current sheet whose cash equals the typed amount parsed as a double.

Recording needs one home screen that survives across bills. The old `drawerMenu` opens its own `MainViewActivity`. I'll split it into two overloads: one takes an existing activity, and the old signature delegates to it. The setup of logging in, creating a "家庭账本" ledger, starting the controller as the login hand-off probably does, and opening home is shared by several tests, so it goes into one helper. Both export paths must wait until `isSyncing()` is false before deleting or exporting. Otherwise the request may go out before the new bills are synced, and the count would be flaky. The assertions then tighten. The delete-with-backup export must carry exactly 2 bills. The plain export must carry exactly 1 bill, with cash 45.

For members and pay channels, the select dialog on the bill screen has an add row last. I'll add a name through the add screen and cancel the dialog. Then I reopen it, long-press the new row, pick the first entry of the `MaterialDialog` menu, and reopen once more to assert the row is gone. The dialog's view tree is nested, so I'll dig the row container out of `android.R.id.content` and match rows by their text.

For categories, I'll find the cell reading the "setting" string in the expense pager. It must start `UserCatelogManagerActivity`. I add "宠物" there, wait until a cell with that name appears back on the bill screen, and record a 9 with it. The saved bill's `catelog1` must equal the id that `CatalogDao.findByName` returns. A second add of the same name must not finish and must show the toast "该账本下分类名称重复". Finding the cell means idling the looper briefly, because the pager refreshes after the manager returns.

The last two checks need a real cold start, so I'll open `SplashActivity`, wait for the activity it starts next, and open `MainViewActivity` with that intent. One test waits until the drawer row for "旅行账本" shows a `BitmapDrawable` cover, not a placeholder. The other asserts that the toolbar's `ColorDrawable` colour equals the window's status bar colour. A few imports come with this: drawables, the keyboard classes, `MotionEvent`, `SystemClock`, `ViewGroup`, `ImageView`, and the splash and bill activities.